There are small pieces of redundant code across the codebase that make it noisier than it needs to be. Examples are a local declared on one line and assigned on the next, needless casts, a getter called only to throw its result away, and vague local names. Clean them up without changing behaviour, so the code is easier to read and maintain.

In the caret painting of JTextEditor, `r` is declared bare and then assigned on the next line from `mapper.modelToView(...)`. Nothing happens between the two lines, so the split adds nothing. Folding them into one initialized declaration changes no behaviour. The rest of the method stays as it is: setting the colour, filling the rectangle at the width of "x" minus one, and calling `super.paint(g)`. I am keeping `modelToView` and the exception handling around it. Switching to a different API belongs to a separate change and would make this pure readability pass harder to review.

The same sweep covers other files. It drops the `(String)` casts on `extensionList.get(...)` in SimpleFileFilter, the `(int)` cast on `'\n'`, and the discarded `getFlowControlMode()` call in SerialConnection. It also renames `buffer` to `line` in DataSender and removes that method's unused `readCheckSum`. None of this needs new tests. Existing behaviour, such as caret rendering and the checksum sums, should simply stay the same.